When a note is shared from the sharing screen (recipients typed, "Can edit" chosen, a message written, Share tapped), the share is saved but the screen probably stays open. It should close once the share is sent, so the user knows it went through.

In MessageSendPresenter the send chain feeds sendSingleMessage through ThreadMessageFunction with flatMap. After that, two consumers run on the main thread because they touch the view, and one of them probably finishes the screen. The screen staying open suggests that success consumer is never reached. My likely cause is that ThreadMessageFunction does its work synchronously and returns a plain result rather than a Single that emits, so flatMap is the wrong operator. I want map instead of wrapping the result in a new Single, because the function already fits a plain transform. I still need to check ThreadMessageFunction's declared return type so it matches map. I also need to check that the ShareValidationPredicate filter branch still ends in toSingle as before.

In NoteShareJobTest, right after tapping Share in sharing2, I wait for sharing2.isFinishing() before the existing checks. Those checks already cover two shared_notes rows with privileges "1,1" and the service state, so together they pin down both the close and the saved share.